The generated autowired injectors in the order module, including the one for OrderMyBuyActivity, do not call TheRouter's public API. They go through opaque names (j_2.l(), j_2.u(), b_2, injector.a), and some sibling files use yet another set of names. That makes them hard to read and keeps them from compiling against the router library we actually ship. They should use TheRouter's real parser list, debug flag, item descriptor and parse call. The value from the "userServiceJumpType" key should land on the activity's jumpIndex property, so routed service-jump values reach the activity again.

Right now the OrderMyBuyActivity injector walks the list returned by j_2.l(). For each entry it calls a(...) with a b_2 descriptor and casts the result to Int?. It assigns jumpType twice: first from an empty key, then from "userBuyJumpType", so the second entry wins when both produce a value. It assigns serviceJumpType from "userServiceJumpType". Any exception is swallowed, and the trace prints only when j_2.u() is true. The names are unclear, and the sibling injectors are inconsistent. One uses TheRouterConfig.injectors() and AutowiredParam, and another types its loop variable as ml.a_2. So the fix is to move every injector onto one API: TheRouter.parserList, AutowiredItem, parse<Any?>, TheRouter.isDebug, and AutowiredParser where the loop is typed.

I'm keeping the generated shape exactly: one try block per field, a null check before each assignment, the same descriptor arguments, and the same ordering, so overwrite precedence doesn't move. I'm not rewriting these as reflection or a shared helper. They are meant to mirror what the router's processor emits, and staying close to that shape keeps them easy to regenerate. The generic parse<Any?> followed by an explicit cast keeps the current behaviour for a wrong type: a ClassCastException lands in the catch block and does not abort the other fields. The one semantic change is the "userServiceJumpType" target. It now writes ins.jumpIndex, which is probably the activity's current property. I need to confirm the activity declares jumpIndex as a mutable Int. I also need to check whether the descriptor's field-name argument, still "serviceJumpType", matters to any parser.

The other injectors shown (ServiceListFragment, OrderMyBuyNewActivity, OrderMyBuyDetailActivity, OrderRefundDetailByGoldCoinActivity) get the same substitutions, and the remaining files still need a look. A test should route to OrderMyBuyActivity with "userBuyJumpType" and "userServiceJumpType" extras and assert that jumpType and jumpIndex are set. It should also check that a missing key leaves the defaults untouched.